DelegateHolder no longer builds against its collaborators after they were reorganised. ContextHolder and ActionFragment have moved to different packages. The memoized providers are now typed through the project's own provider interface rather than androidx's Supplier. ActionFragment no longer exposes a timerView or a currentTime() accessor. I want DelegateHolder to compile against the current locations and APIs while keeping its behaviour: pausing an action still stops the timer and refreshes the shown progress with the current action time, and the dependency wiring and float animation spec selection work as before.

DelegateHolder still imports ContextHolder from app.core, ActionFragment from app.fragments, and Supplier from androidx.core.util. Its default dispatch branch casts target to ActionFragment, calls stopTimer(), and then writes fragment.currentTime() straight into fragment.timerView. Since those classes moved and ActionFragment's surface changed, these references probably no longer resolve. I'll point the imports at provider.ContextHolder and app.action.ActionFragment.

For the timer branch, the fragment's own updateProgressText with its currActionTime field looks like the intended replacement. It keeps the text formatting inside the fragment instead of DelegateHolder reaching into a view. I still need to check that updateProgressText renders the same way the old timerView.setTime did, and that currActionTime holds the value currentTime() used to compute.

In the ContextHolder constructor, Memoizer.memoize now appears to hand back app.inject.ValueProvider, and ActionWrapper and ComponentFactory take those. So the four locals should be typed as ValueProvider, not Supplier, and the wiring order stays as it is. Before relying on that, I'll confirm memoize's return type.

The float constructor picks SpringFloatSpec when threshold is non-null and otherwise uses DispatchHandler(first, second). DispatchHandler apparently no longer implements Animations directly, so I'll pass its get method as a method reference. That only compiles if Animations is a functional interface whose single method matches get's signature, which I need to verify.

The branch selection itself stays put: null threshold gives the handler-backed spec, non-null gives the spring spec. Tests should pin down three things. Pausing through the default branch should leave the progress text equal to the fragment's current action time. The memoized chain should still yield a single shared instance. And the null-threshold path should give the same animation values as before.